Some ad-data accessors that the full-screen activity calls were renamed, so it no longer compiles. It should build again and keep its behavior: an AppsFlyer impression is reported only for cross-promotion ads without MMP attribution, and native playables load their game URL.

In reportShowUrlsFor, the AppsFlyer impression is gated on adData.isAppsFlyerEnabled() together with the unchanged !isMmpAttr() check. In the sharedWebView path, native playables read adData.getPlayable().getUrl(). Both accessors have been renamed in the data model. The AppsFlyer gate is probably now expressed as isCrossAd(), and TrackUrlHelper likewise moves from supportsCrossEcpm() to isCrossAd(). The playable URL is now getGameUrl(). I am updating the call sites rather than adding compatibility aliases, because the end-card views move to the new names the same way and keeping old names would leave two spellings for the same fields.

Folding two differently named flags into isCrossAd is a possible behavior change. I still need to confirm that isCrossAd is true exactly for the ads that previously had AppsFlyer reporting enabled. The MMP-attribution exclusion and the hasPlayableSource fallback stay as they are. Tests should check two things. First, a cross ad with isMmpAttr false triggers reportAFImpression, while an MMP-attributed ad or a non-cross ad does not. Second, a native playable passes its game URL as playableUrl.